Two test classes, MatchmakerJobsTest and ChatJobsTest, each keep their own private copy of the same helper. It finds the newest showing dialog that holds a view with a given id. This duplication should go. Both tests should share one helper so they stay consistent.

In MatchmakerJobsTest a private static dialogOf(int id) walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing and has a view with that id, or null. ChatJobsTest has dialogView(int id), which does the same walk but returns the view instead of the dialog. These copies can drift apart. A third test that needs this lookup would probably add yet another one. The shared test harness already has tap and viewWithText, so it is the natural home.

I'll move the dialog-returning form into AppHarness as a public static dialogOf. That needs imports for Dialog and ShadowDialog there. I keep the dialog-returning form rather than the view-returning one because callers can always call findViewById on the result, while the reverse is not possible. MatchmakerJobsTest then uses it through a static import. The text-based dialog lookup in that class stays where it is. ChatJobsTest drops dialogView and calls AppHarness.dialogOf(R.id.btn_evaluate).findViewById(R.id.btn_evaluate) before tapping. When no dialog matches, that call now fails with a NullPointerException instead of passing null to tap. Both failures show up in the test either way. The existing tests that use the lookup are enough to cover this.